The app's info dialogs (open hours, account deletion, permissions, warnings) are built on several different base classes: dialogs.BaseInfoDialog with a generic binding, dialog.BaseDialog, basedialog.BaseDialogFragment, AdditionalViewInfo. Each uses its own names for title, content, image and buttons. I want all of them on one shared info-dialog base in the app's base dialogs package, with a single naming scheme, so they look and behave the same and are easier to maintain.

OpenHoursDialog extends BaseInfoDialog<DialogInfoBinding> from the dialogs package. It overrides title, content, acceptButtonText, image, screenTitle and cancelButtonText, and in onViewCreated it sets line spacing on binding.textContent. Its siblings extend other bases and use other names for the same things, such as description, iconRes, logTag, defaultTitle and dialogName. The shared base in pl.com.lanlalix.mobile.app.base.dialogs sits on SimpleDialogFragment. It takes the title through getTitle(), and content, acceptButtonText, rejectButtonText, iconResId and screenName as properties. It maps these onto the getters the layout binds. A null button text hides that button, so returning null for rejectButtonText keeps this dialog to a single button.

For this file the work is mostly renaming. title becomes getTitle(), still lazily backed by titleLazy. image becomes iconResId, screenTitle becomes screenName and cancelButtonText becomes rejectButtonText. The binding is the harder part. The new base is not generic, so the typed binding goes away. The line-spacing tweak has to reach the message view through dataBinding, cast to DialogBinding, and use messageText. That cast only holds if SimpleDialogFragment really inflates DialogBinding, which I still need to check. The line spacing must also be applied after super.onViewCreated has bound the text. Every other info dialog moves the same way. A test should open OpenHoursDialog and check that the title, content, icon and accept button appear, that there is no reject button, and that the message line spacing uses LINE_SPACING_MULTIPLIER.